The data-binding classes for several layouts, including the discover-city fragment, the referral tab and list items, the video container and the supported-country list item, look up their layout ids through `pl.solvizo.foodisto.AppResources` rather than the app's generated resource class `pl.solvizo.foodisto.R`. That reference does not line up with how the module's resources are exposed, so these bindings do not resolve cleanly. They should take their layout ids from `R`, like the rest of the app, so the deprecated `inflate` and `bind` entry points keep working and build against the real resource ids.

Right now `FragmentDiscoverCityBinding` imports `pl.solvizo.foodisto.AppResources` and passes `AppResources.layout.fragment_discover_city` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. Its `bind` method uses the fully qualified `pl.solvizo.foodisto.AppResources.layout.fragment_discover_city`. The layout id is the only thing tying each call to this layout: the comments say the cast is valid because of it, and the binder uses it to pick the binding class. So it has to be the same id the resource compiler generates, and that lives in `R`. Whatever `AppResources` is, its name is unclear, and I would rather not depend on it.

The fix is a straight rename. I change the import to `pl.solvizo.foodisto.R` and use `R.layout.fragment_discover_city` in all three places. In `bind` I keep the fully qualified form and only change the class name. I am not building a mapping layer, because the binding calls simply want a layout int and `R` already supplies it. Other binding classes have the same problem: `ReferralTabBinding`, `ReferralListItemBinding`, `ReferralInviteListItemBinding`, `VideoContainerBinding`, `SupportedCountryListItemBinding` and probably more. They all get the same swap. Afterward I still need to search for any leftover `AppResources` references and check whether that class can go.

A test should inflate each binding through the deprecated overloads and through `bind` on an inflated root. It should confirm that the right binding type comes back without a `ClassCastException`, with the root being the expected view. For the discover-city layout, that root is the RecyclerView.